In the luck-trading fragment, the field holding the list adapter is called as if it belonged to the donation screen, even though it drives the list of luck orders. The fragment looks like it was copied from the donation tab, and the leftover name makes it easy to mix the two screens up while reading or editing it, especially since both share the same confirmation dialog. The adapter field should be renamed so it says what it holds. Behaviour must stay exactly the same: loading, paging, refresh, the empty state and the buy flow.

The fragment's adapter field is declared as donateAdapter of type TranLuckRecycleAdapter. It is set up in initView, attached to donateRecycle, and given a load-more listener that calls presenter.loadTranLucks(tranType, false, false). Its item-child click listener casts getItem(position) to TranLuckRes.TranLuckBean and fills confirmDialog. It is then handed to the presenter through setAdapter, and the view callbacks use it: showTranLucks, appendTranLucks, showLoadMoreEnd and resetList. Everything it holds is a luck order, so the "donate" prefix is just a name left over from the donation screen. That matters here because the code already points to a donation tab that uses the same DonateDialog in mode 1, while this screen uses mode 2. A reader is already juggling two screens that share one dialog class, and a misleading adapter name adds to the confusion.

I'll rename the field to luckAdapter and update every place it is used in this file: the declaration, the construction in initView, setAdapter on the recycler, both listener registrations, the getItem lookup inside the click lambda, presenter.setAdapter, and the four view callbacks. The field is private, so no other class can refer to it by name. The presenter receives the object through setAdapter, not through the field name, so nothing outside this file needs to change.

I considered also renaming donateRecycle and donateRefresh, since they carry the same leftover prefix. I'm leaving them alone for now. They are probably view-binding fields tied to layout IDs, and renaming them could mean touching the layout resource or the binding annotations. That is a larger change and carries the risk of a broken binding that would only show up at runtime. The adapter is a plain private field with no external ties, so it is the safe one to fix by itself. The DonateDialog class name is shared with the donation tab and should stay as it is.

There is no behaviour to get wrong as long as every reference is renamed. The one spot worth checking is the click lambda: it reads the adapter field again when the click happens, and it must resolve to the same instance. It does, because the field is assigned once in initView before any listener can fire. The resetList path clears getData() in place and then binds the empty view. That stays the same, because it is the same object under a new name. The existing comments about the dialog showing the purchased order and the presenter receiving the adapter on each reload still hold without edits.

A compile is the main check, since a missed reference would fail to build and not fail silently. A behavioural test should then confirm the screen still works the same. The first page should populate the list and stop the refresh spinner. Load-more should append rows and call loadMoreComplete. End-of-data should trigger loadMoreEnd. resetList should leave an empty list with the empty view bound. Tapping a row should open the dialog with that row's order number and its quantity and price formatted to 2 decimals, and confirming should call buyLuck with that order number.